The custom keyboard view is hard to read and maintain. Special keys are compared against bare negative numbers such as -3, -5, -1 and -2, with only scattered comments saying what each one means. A couple of drawable arrays also have names that break Java naming conventions or no longer describe what they hold: one starts with a capital letter, and the colour-theme list is named after a settings button. The code should say what it means, so that a reader can follow the long-press and drawing logic without looking up numeric key codes. Keyboard behaviour and appearance must not change.

Today CustomKeyboardView handles special keys by raw integer. In onLongPress it checks whether popupKey.codes[0] equals -3. If so, it sends KEYCODE_OPTIONS (-100) to the action listener and returns true, so no popup keyboard opens. In the large drawing switch, -5 draws npdDelete, -3 draws npdHideKeyboard, -1 picks npdshift1 or npdShiftOn depending on SimpleIME.mcaps, and -2 draws the mode-toggle art chosen by sym_abc. Some of these cases carry comments like "//DELETE" or "//HIDE KEYBOARD", and others carry none. The Javadoc on KEYCODE_OPTIONS also refers to "the key with code -3".

All of these numbers are already public constants on android.inputmethodservice.Keyboard: KEYCODE_CANCEL is -3, KEYCODE_DELETE is -5, KEYCODE_SHIFT is -1 and KEYCODE_MODE_CHANGE is -2. Using them makes each case say what it means, and the ad-hoc comments become unnecessary. Because the values are identical, the compiled behaviour stays the same. They are compile-time constants, so they are valid as switch case labels. I keep one short comment on the cancel case, because in this keyboard "cancel" means hiding the keyboard and the constant name alone doesn't say that. The KEYCODE_OPTIONS Javadoc should describe the cancel key by role rather than by number. KEYCODE_OPTIONS itself stays at -100, because it is a custom code with no framework equivalent.

I could instead add my own private constants for these codes. That would duplicate definitions the framework already provides, and the two sets could drift apart. The layout XML probably uses the same -3, -5, -1 and -2 values, which line up with the framework's meanings. So the framework constants are the right choice.

Two field renames are part of the same cleanup. Keys123 becomes keys123, in lowerCamelCase like its neighbours hideKeyboardKeys and abcKeys. btn_setting holds the color1, color2 and later colour drawables, so it becomes colorKeys. Every reference to both fields must be updated, and the compiler will catch any I miss. btn_setting has no access modifier, so it is package-private. Other classes in the same package might read it, and that still needs a look before I rename it. There is a similar small cleanup in SimpleIME: the listening TextView's text colour 0xFFFFFFFF becomes Color.WHITE, with the android.graphics.Color import. That is the same ARGB value. The 0xE0263238 background has no named equivalent, so it stays as it is.

I am leaving other things alone. The drawing offsets, such as key.x + 35 and the R.integer.num_xplus lookup, stay as they are. So do the mcaps conditions (values other than 0 and 2 show npdshift1) and the sym_abc branch. Oddly named drawables such as npdshift1 are out of scope here, and renaming them would widen the change without making the key-code logic any clearer.

This change is meant to alter nothing visible, so tests should confirm that. A long press on a key whose first code is the cancel code should still deliver -100 to the listener and return true. A long press on other keys should still fall through to the default popup handling. For drawing, a render or snapshot check of the numeric layout should show the delete, hide, shift (in both mcaps states) and mode-toggle icons in the same places as before. At minimum, the project must compile after the renames, which confirms no stale references to the old field names remain.